The search filter keeps its matches in a local list called filteredMovies, but the adapter holds general list entries, not only movies. The name misleads anyone reading or extending the filter. It should describe what the list actually holds. Behaviour must stay exactly the same.

In SearchAdapter's performFiltering, each ListEntry whose name or non-null subtitle, lowercased, contains the search text goes into a local ArrayList. That list is then set as results.values. The list is named filteredMovies, but its element type is ListEntry, and the matching uses generic name and subtitle fields. The name probably dates from a time when the adapter only showed movies. It now suggests a narrower content than the code handles.

I rename the variable to filteredEntries at its declaration, at the add call inside the match condition, and at the assignment to results.values. That matches the ListEntry type. A wider rename, for example to a "results" name, could be confused with the FilterResults object named results. The variable is local to performFiltering, so nothing outside it needs to change. The full-list capture, the null check on subtitle and the matching rules stay untouched. No new test is needed. Existing filter behaviour, if covered, should pass unchanged.